The feed sometimes lists plans out of order. A plan posted a couple of seconds later can appear below an older one, depending on how the timestamps are written. The newest plan should always be at the top, both in the full feed and in a user's own plans.

PlanesBBDD orders both plan queries by timestamp_plan DESC. The values probably reach the column as text in scientific notation. A round second like 1.79761825E9 drops its trailing zero, while two seconds later gives 1.797618252E9. Compared as strings, the two share the prefix "1.79761825" and then compare "E" with "2", and "E" sorts higher. So the older plan comes out first. I will cast the column to REAL inside the ORDER BY in both queries, so the order is numeric. This avoids changing how timestamps are stored or migrating existing rows. I still need to check whether other queries sort on that column.

The pull-to-refresh test in FeedTest compares the messages through a TreeSet, so it never checks order. I will pin the two check-ins' "created" values in the backend to a multiple of ten seconds and that value plus two, which produces the mismatched-length case. Then I will assert "Second" in row 0 and "First" in row 1.